In the chest open/close animation code, the local holding the block whose action is played is named `tagBlock`. That name misleads readers, since it is just the chest or ender chest block. It should be renamed for clarity, with no change in behaviour.

The method builds a BlockPosition from the location and picks Blocks.CHEST when the block's type is Material.CHEST. Any other block gets Blocks.ENDER_CHEST, as the comment about trapped chests explains. It then calls playBlockAction on the world handle with action 1, passing 1 when opening and 0 when closing. The only issue is the variable name `tagBlock`. It suggests something to do with tags, which is unclear here and makes the selection harder to follow. I am renaming it to `chestBlock`, which says what it holds: the chest-type block used for the animation.

This is a purely local rename in one method. The variable is used only in the playBlockAction call, so that is the only other place to update. Nothing else in the file needs touching. The ternary, the action id and the open/close value stay exactly as they are, so there is no new behaviour for a test to cover. Existing behaviour should just compile and run unchanged.